When a subscription's first offer starts with a free trial, the product is shown with the trial's "free" price and its short billing period instead of the real recurring price and period. Offered subscriptions should show the recurring price, period and price amount, and report the free trial period separately, so users see what they will actually pay.

Today the validator takes the first subscription offer and reads only its first pricing phase. It uses that phase for `price`, `subscriptionPeriod` and `priceAmountMicros`, and sets `freeTrialPeriod` to the same phase's `billingPeriod` when its `priceAmountMicros` is zero. For a trial offer, that first phase is the free one. So a trial subscription ends up with a zero price and the trial's period as its subscription period. The phase list is ordered, so I will keep reading the first offer but use the whole `pricingPhaseList`. The trial comes from the first phase when it is free, and price, period and micros come from the last phase, which is the recurring one. I use the last phase rather than the second because an intermediate discounted phase would otherwise be taken as the recurring price.

With a single phase, first and last are the same phase, so plain monthly products behave as before. A missing list still fails through `!!` with a NullPointerException. An empty list now fails with NoSuchElementException instead of IndexOutOfBoundsException, so the comment has to say that. A test should pin down two cases. A free 7-day phase followed by a paid phase should give trial P7D plus the paid price. A single monthly phase should give an empty trial.